The labeled-text case in ResourceArgsComposable calls renderLabeledText through an imported LabeledTextComposables class, but that composable no longer lives there. The lambda should call it where it is now, so the module compiles again and the labeled text still renders.

ResourceArgsComposable is a Function2 that switches on a kind. In the labeled-text branch it casts the captured resource to StringResource, takes the Composer, and calls renderLabeledText with bits, the resource, duration, the composer and updateChangedFlags(1). Its target is LabeledTextComposables in app.bnpl.ui, which is brought in by import. The function now sits on a different holder in the same package, probably ZappoComposables, so the import no longer resolves. I plan to write the call fully qualified as app.bnpl.ui.ZappoComposables.renderLabeledText and drop the stale import. The other restart lambdas being relocated alongside this one use the same inline-qualified style, and that keeps the import block from growing.

The parameter order and the changed-flags value stay the same, so the recompose behaviour does not change. I still need to confirm that the new holder's signature takes exactly bits, StringResource, duration, Composer and an int, in that order. I also need to check that no other branch in this class or elsewhere in the project still refers to LabeledTextComposables. A test should render this kind and check that the labeled text appears with the resolved string.